Submitting a quick survey without choosing a doctor does not reach the success confirmation. Users should be able to send a quick survey that has no doctor attached and see "Survey has been submitted successfully." just as they do for surveys with a doctor.

When the survey is built for sending, AddSurveyActivity copies surveyInfo.getDoctorId() straight into the CreateSurveyBean. A quick survey with no doctor probably carries -1 as its "no doctor" marker. That value then goes to the backend as a real doctor id, which likely gets the request rejected, so the success dialog never shows. The fix belongs at that point: I map -1 to null before calling setDoctorId, so the request simply has no doctor. Doing it there means the rest of the screen can keep using -1 as its internal sentinel. Surveys that have a real doctor id pass through unchanged.

The test starts from SurveyListActivity and opens AddQuickSurveyActivity through the first menu item. It picks spinner position 2 and adds a medicine from the dialog list, but chooses no doctor. Then it submits and idles the backend until an AlertDialog is showing. It must check the exact success message text.